Several places in the video PK code attach `videoPkViewCheerful` to the activity root with `ViewGroup.LayoutParams(-1, -1)`. A reader has to know that -1 stands for MATCH_PARENT to see that the view fills the root. The same code is repeated in each path that shows the PK view. Related code elsewhere is moving from bare numbers to named values, such as room identification and chat item types. These layout params should say what they mean the same way. Attachment behaviour must not change: the view is still added at most once and still fills the root.

Each path that shows the video PK view does the same thing. If `videoPkViewCheerful` is null, it creates one with `Cheerful_VideoPkView(this)`. Then it checks whether the view is already a child of `vbCheerful.root`, in most paths with `indexOfChild(...) == -1` and in one with `!isShowVideoPkViewCheerful()`. Finally it adds the view with `ViewGroup.LayoutParams(-1, -1)`. After that, `pkInfo` is stored (in the poll update path only when none has been stored yet) and the matching show method runs, such as `showPkStartCheerful` or `showPkingCheerful`. The -1 literals are just the integer value of `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing is broken. The problem is readability: the only thing that made the intent clear was a comment, and a similar comment in the game PK path is being cut back at the same time.

The fix is to write `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height wherever the PK view is attached in this file. I could also pull the repeated attach-if-absent block into one helper. That would change the structure of every show path, though, and one of them uses `isShowVideoPkViewCheerful()` rather than `indexOfChild`. I would rather not merge those checks without first confirming they are equivalent. So the change stays a pure substitution of the constant, matching the other files, where literals such as identification 2 and 3 and chat item types 5 and 8 become named values.

The resulting code is the same, because MATCH_PARENT is -1, so layout does not change at all. I keep the guard conditions exactly as they are. That includes the odd spot where one path checks `isShowVideoPkViewCheerful()` and the others check `indexOfChild`; changing it is out of scope. The non-null assertions on `videoPkViewCheerful!!` also stay, since the instance is created just before in each path. No new import is needed because `ViewGroup` is already referenced. I should scan this file for any other `LayoutParams(-1, -1)` or `(-1, -2)` uses I might miss. Any comment here that explains -1 as MATCH_PARENT can be trimmed, as the game PK code does.

There is no behaviour to pin down beyond what exists. If there are UI tests for starting a PK, entering PKing, or receiving a poll update, they should still show that the PK view is attached to the root once, with width and height equal to MATCH_PARENT. Calling a show method twice should still leave a single child, and `pkInfo` should be set before the show method reads it.